The TMG length/speed merger converter ignores the output directory the caller passes. It writes its merged file into a "merged" folder beside the class file instead. A caller that looks for the returned name in its chosen directory finds nothing. Output should land where the caller asked, like other converters.

Today TMGLengthSpeedMergerConverter builds its output directory from classFile.getParentFile() plus "merged" and never uses dirToWriteData. The returned filename is therefore only valid relative to that hidden folder. The FHWA card format test knows about this and reads from new File(dir, "merged"), so it encodes the wrong behaviour. I'm making the converter write into dirToWriteData directly and keeping the mkdir call, so a directory that doesn't exist yet still gets created. I'm not adding a "merged" subfolder under dirToWriteData, because callers resolve the returned name against the directory they passed in.

The test has to change with it. It should create its own output directory, separate from the input dir. It then passes that directory to convert and reads the file from it using the returned name. That confirms the name resolves where the caller expects. The existing checks on bin count and stepKph stay as they are. Other callers that relied on the "merged" location probably need a look.